The shared request-result type is named AdConfigResult, yet team screens, invites, logout handlers and payment config all use it for ordinary network responses. The misleading ad-specific name should become RequestResult across every caller, so readers are not led to think these flows involve ad configuration.

In TeamIntroActivity, the observer on viewModel.teamUserState matches AdConfigResult.Success and AdConfigResult.Error. On Success it reads teamInfo from TeamUserInfo, routes, and then finishes the activity. On Error it closes the page only when the error is a PayErrorInfo. Many other classes use the same type the same way: InviteActivity, TeamStateObserver, BelnoTorErrorHandler, AgreeButtonUpdater, TeamShareInfoHandler and the team state setters. None of them have anything to do with ads, so the name is simply wrong for a general request wrapper. I prefer a straight rename to RequestResult over adding a typealias or a second wrapper type. Two names for the same thing would keep the confusion alive, and the existing Success/Error branches already fit every caller.

This is meant to be a pure rename, so the branch logic must not change. Success with null data or a null teamInfo still goes to the pay page, and a non-PayErrorInfo error still leaves the page open. The declaration itself and any callers elsewhere also have to be renamed, or the build breaks. The compiler is the main check here. Beyond that, the existing behaviour of the Success and Error branches should be pinned down so they behave exactly as before.